When composing a new post, the place picker only helps if the user already knows what to type. It should also suggest places near the device's current GPS position, nearest first, so the user can tap one to attach it. The chosen place should show as the post's position, and the published card should record that place and the city it is in, for example 天安门广场 in 北京市. Tagging where you are should not require typing an address.

I reach the place picker, SignAct, from the compose screen ShareNewThingAct by tapping gotoPositionRL. From there the existing test path ends with a card stored with type, position and city, e.g. 西湖公园 in 杭州市, so position and city already travel from the picker back to the card. Before the user has entered anything, though, SignAct's recyclerViewTip list should be filled with places around the device's location fix, ordered by distance. Where that list gets its data now, and whether it reads location at all, I still need to check.

I want to reuse whatever location feed the rest of the app uses rather than give the picker its own lookup. The helper SendHelpPlaceTest.gps already lets a test set a fix, so SignAct should probably listen to the same provider. Fine and coarse location permissions must be granted before the lookup runs. If they are missing, or there is no fix yet, the list should stay empty and not crash. When the fix arrives after the screen opens, the list has to refresh. The chosen nearby place must carry its city, because the card stores city and not only the name.

The test grants both permissions, sets a fix at 39.9040, 116.3978 and waits until 天安门广场 appears in recyclerViewTip. It then taps that row and returns to compose, and signInTv should read the place name. After publishing, the stored card should have position 天安门广场 and city 北京市.